The request listener callbacks are named onStart2 and onError2. Neither name says when it fires. One reports that no network is available, the other that a request failed. Callers and implementers should get names that state which event happens, so the callbacks are not misread or misused.

Every RequestListener implementer, including LoadActivity, overrides onStart2 and onError2. The "start" name hides what the callback means. BaseActivity's own comment says a start event is reported to subclasses as an error carrying the bad-network message. Its onStart2 just forwards to onError2 with R.string.badnetwork_msg. In LoadActivity both overrides call showSettingButton, hide the progress layout and show the error layout. So the callback really means "no network", and the other means "the request failed". I am renaming them onNoNetwork and onRequestError.

A pure rename only works if the interface and every implementer change together. Otherwise the @Override annotations stop compiling. That covers BaseActivity, BaseFragment, WebCommandHandler, the discipline and photo upload fragments and activities, CandidateListActivity and WebActivity. It also covers direct calls, such as the onStart2(0) calls in the photo upload failure handlers, and comments and @see references that name the old methods. The code that invokes these callbacks probably needs the same rename too. I'll search the project for leftover onStart2 and onError2 uses. Behaviour must not change, so the build compiling plus the existing flows is the check. The no-network path in LoadActivity should still show the error layout.